The played-item helpers are named the opposite of what they do: removing a favorite calls something called "update", and the sort-credit path that reaches 20 calls something called "delete" even though it inserts and decays. Rename them so call sites read truthfully, with no behaviour change.

Today `removeFromFavorite` in MainActivity launches `updatePlayedItem(item)` on Dispatchers.IO. That extension on `PlayedMediaViewModel` runs `PlayedMediaItemCallable` in a Room transaction with mode 1, which is the delete mode; the insert function passes 0. So the name hides a removal. The reverse problem is in `PlaybackClickListener`: when `sortCredit` goes from 19 to 20 it calls `deletePlayedItem(item, 10)`, which is really the decay path. I rename the mode-1 helper to `removePlayedItem` and the other to `insertPlayedItemAndDecay`, and I fix the comments to say "delete" and "decay".

I keep the bodies, the mode numbers and the dispatchers as they are. That makes this a pure rename. Every import and call site has to follow: MainActivity, `PlayedItemUpdater`'s snackbar path, and the click listener. Other callers probably exist, so I still need a project-wide search. A test should confirm that removing a favorite still deletes the row, and that the 20-credit path still goes through the decay helper with 10.